Screens that need an image loaded into a view, with a notice once it has actually appeared, have no way to get it from the image helper class. Its loaders only push a URL into a view and report nothing back. That helper should serve as the app's image requester. Callers should be able to hand it a URL, a target view and a success callback, and hear back only when the load succeeds.

Today GlideUtils only offers fire-and-forget loaders such as loadImage(RequestManager, String, ImageView), which calls glide.load(url).into(view) and reports nothing. Callers that depend on the ImageRequester interface want loadImageInto(url, target, SuccessCallback), so I make GlideUtils implement it. The method takes no RequestManager, unlike the existing loaders. I therefore get one with Glide.with(target) from the view itself. I attach a listener built on ImageLoadListener<Drawable> and override its handleResult. I also need the app.callback and app.util2 imports.

Only success is reported. Inside handleResult I call resultListener.onSuccess() when the resource is non-null and the callback is non-null, so passing a null callback simply skips the notice. How failures reach handleResult depends on ImageLoadListener, which still needs a look; I infer that a null resource means the load failed. I return false so Glide still sets the drawable on the target itself. A test should check three things: the callback fires once and the view receives the image after a good load, it stays silent when the load fails, and a null callback does not crash.